When the logout request fails (for example the server answers 503), the SDK still wipes the token and login info and drops the socket, yet tells the game that logout failed. The session should stay intact on failure, so the player is not left signed out while the game believes they are still in.

Today `loginOut` posts to `BG_URL_LOGIN_OUT`. In `onFinish` it unconditionally calls `BGSPHelper.clearToken()`, nulls login and user info on `BGSession`, and disconnects `BGWebSocketManager`. Only after that does it check the code and pick `loginOutSuccess` or `loginOutFail`. So a non-200 reply reports failure after the local state is already gone. The game and the SDK then disagree, and a retry has no token to send. I'll check for non-"200" first. On that path I report `loginOutFail` with `result.get(BGHttp.MSG)` and return before touching any state. The clearing and `loginOutSuccess(null)` then run only on 200. The listener may still be null, so both calls stay guarded. The doc comment also needs to state the new behaviour.

The H5 shell test should first make the logout endpoint fail once with 503. It should then assert that the JS callback ends in `,false)` and that both the login info and the stored token survive. A second logout should succeed, report `onITXLoginOut(1,true)`, and leave both login info and token cleared.